When an app-wall tab goes to the background, its visible banner and item rows are reset rather than paused. When the tab is torn down, the rows are not released through a proper release step. The pause log also says "onResume", which makes lifecycle traces misleading. Rows should pause cleanly on pause, free their resources on teardown, and the log should name the right lifecycle step.

In AppwallTabFragment, onPause logs "onResume " plus the category, so any trace of tab switching reads backwards. That is a plain copy-paste slip, and the fix is to log "onPause". Two helpers walk listView's children and act on each AppBannerView and AppItemView. The first calls reset(), which probably clears a row's state when it only needs to stop, say, animation or image work until the tab comes back. The second calls destroy(), while the teardown the rows should go through is release(). I'll switch those calls to pause() and release().

Both loops use getChildAt over the current child count and skip null and non-matching children. So only attached rows are touched, and recycled views held by the list view are not. That gap is worth a look. AppBannerView and AppItemView must expose pause() and release(), so those classes probably change too. A test should check that pausing a tab calls pause() on each visible row, and that teardown calls release().